The data binding classes refer to their included child bindings by generic or wrong names that don't match what each include actually is. ImageItemBinding7 calls its included IconTextBinding `contentBinding`. The same mismatch runs across several other bindings. This makes the binding code hard to read and easy to misuse. Each class's references to its included bindings should use names that say which include they are.

ImageItemBinding7 extends IconTextBinding3 and passes the included IconTextBinding (views[1]) to the parent constructor. Everywhere after that it reaches that include through `contentBinding`. That covers the constructor's setContainedBinding call, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The name says nothing about what the include is, and it is probably the same field name other bindings use for unrelated includes. The parent class now exposes the field as `iconTextBinding`, so this class has to follow it. Keeping a local alias would only hide the mismatch, so I'm switching every use over.

Behaviour should not change. The null check before setContainedBinding stays. The dirty-flag handling stays as it is, with 0 after executing and 2 on invalidateAll. Each delegation still forwards to the same single include.

The same rename happens in sibling bindings such as HeaderBinding3 (`listBinding`), ParticipantBinding and ActivityMainBinding, so those compile together with this one. Any remaining references to the old field names in other subclasses still need a look.

A test should inflate this layout and check three things. A pending change in the included binding makes hasPendingBindings return true. invalidateAll reaches the include. A lifecycle owner set on the parent reaches the include.